In `LivenessPresenter.onClickStatusOkDialog`, the names get in the way of reading the code. `flowRepo` is only a second name for `flowRepository`, and `primaryIndex` hides that it holds the position of the liveness step in the active flows. Rename them for clarity, with no change to what the dialog does.

Right now the handler copies `flowRepository` into a local `flowRepo`. It reads `activeFlows` through that local and stores the result of `indexOfFirst` on the `Screens.LivenessCheck.screenKey` name in `primaryIndex`. When that index is not 0, it calls `onBackPressed`, filters the liveness flow out, and pushes the filtered list back through `onUpdateFlows`. In every case it then calls `onClickAgree`. Nothing is broken. The word "primary" just suggests some concept that doesn't exist here. The comments already talk about the liveness step, so I'll call the index `livenessIndex` and use `flowRepository` directly instead of the alias.

The logic has to stay exactly the same. That includes the `!= 0` check, so a -1 result for a missing liveness flow still takes the back-and-filter branch, as the comment notes. `flows` stays a `var` because the filter reassigns it. Tests only need to hold the existing behaviour. When liveness is first, only `onClickAgree` runs. When it sits later or is absent, `onBackPressed` and `onUpdateFlows` run with a list that has no liveness entry, and then `onClickAgree` runs.